ApiClientFactory implements a project-local Provider2 type and null-checks through Preconditions6 rather than the standard javax.inject Provider and Dagger's own Preconditions. That makes it awkward to hand to code expecting a standard provider. It should follow the standard types, consistent with the sibling factories.

Right now ApiClientFactory implements Provider2<ConfirmedBookingService>. Its static provideApiClient asks ScootNetworkModule.confirmedBookingService for a service, passes the result through Preconditions6.checkNotNull and returns it. The sibling factories (ApiServiceFactory2, ScootApiFactory, ScootWebApiFactory, ComponentProvider2 and the analytics factory) are moving to javax.inject.Provider and dagger.internal.Preconditions. So this one should move too, or it will be the odd one out. The fix is to implement Provider<ConfirmedBookingService> and call Preconditions.checkNotNull. That means importing javax.inject.Provider, dagger.internal.Preconditions and, explicitly, com.valbenex.external.network.confirmedBooking.ConfirmedBookingService.

I am keeping the Provider3<HttpClient> field as it is, because the other factories keep their Provider3 fields too. Swapping it would be a wider change than I need. I still need to check two things: that get() has a signature that matches Provider, and that Provider2 isn't referenced anywhere the factory gets passed. A test should pin two behaviours. provideApiClient returns exactly the module's service, and it throws when the module returns null.